When a user registers a new account through the app's RegisterActivity, the older screens do not treat them as signed in. Those screens only pick up a user after a password login. A freshly registered user should become the older screens' current user straight away, just as a user who has just logged in does.

Today MyApplication subscribes to the "LOGININFO" broadcast, which carries a cehomemodel UserEntity. From that entity it builds the older quavelia UserEntity, parsing the uid into an int and copying the user name and other fields. Registration in cehomemodel probably never posts LOGININFO, so the older BbsGlobal is left with no user. The change to the comment says that both signing in and registering post "IS_LOGIN" with a Boolean. I'll subscribe to that instead and filter to true values. Since the broadcast carries no user, I'll read it from the cehomemodel BbsGlobal's getUserEntity(). That should already be set when the event fires, but I still need to confirm it is set before IS_LOGIN is posted. Listening on one event keeps a single path for both flows. Adding a second LOGININFO-style subscription would duplicate the mapping. Logout stays on LOGOUTINFO.

The test registers on RegisterActivity against a stubbed register endpoint returning uid "32". It waits until the activity is finishing, then asserts that BbsGlobal's current user id is 32. The existing password-login and logout tests should keep passing.